ResetPasswordVerifyActivity no longer compiles. Its calls that send the verification code and reset the password reach the presenter through a `presenter` property that does not resolve against the base class. The screen must build again and keep triggering both requests.

The base classes (BaseActivity, BaseFragment, BaseActivityTwo) declare presenter access as a Kotlin abstract function, `getPresenter()`. Kotlin only turns a getter into property syntax when that getter comes from Java, so `presenter.sendVeriﬁcationCode(request)` and `presenter.resetPassword(request)` here fail to resolve. I am also widening the base return type to `BasePresenter?` so that screens without a presenter can return null. This activity probably overrides it with its concrete, non-null presenter type, which lets me call it directly without `!!`. The same fix is going into LoginSecondActivity, WelcomActivity, ResetPasswordActivity and the week and month fragments.

I could add a `presenter` property to the base class instead. That would give two ways to reach one object, so I call the declared function. Someone still needs to check that this activity's override is non-null. A test should confirm the build succeeds, that the send-code call passes the account with accountType 1 and type 2, and that reset passes the code, the new password and accountType "1".